On Linux, uninstalling the Gateway protocol handler does nothing. The desktop entry written during installation stays behind in the user's applications directory, so links can keep opening Gateway after removal. Uninstall should remove what install created.

In LinuxProtocolHandler, uninstall() has an empty body. Installation goes through writeDesktopFile(), which builds the path to jetbrains-gateway.desktop under ~/.local/share/applications from the user.home property and then writes the file. That path is computed inline inside writeDesktopFile(), so nothing else can reach it, and uninstall has never had a way to clean up. I'm pulling the path construction out into getDesktopFile() so install and uninstall resolve exactly the same file and can't drift apart. Then uninstall() just calls delete() on it.

If the file is already gone, File.delete() returns false without throwing. That is fine for an uninstall that may run twice. Install probably also registers a MIME handler association through other files or commands, and those probably need their own undo. I still need to check that. A test should install into a temporary user.home, check the .desktop file exists, then uninstall and check it is gone. It should also confirm that calling uninstall again doesn't throw.